The watch-ad record (AdmobAdDto20018) is parsed with its int id after the first title string. The server sends the id fourth, in the same spot as the plain ad record. As a result the id, titles and the fields after them come out wrong. The watch-ad record should decode the same leading fields the same way the plain ad record does.

Right now the AdmobAdDto20018 parser reads unitID, adType and adShowType, then titleFirstLine, and only then id. A comment and the class doc both claim the id sits between the two titles. The data puts the id fourth, right after the two type ints, which is where AdmobAdDto reads it. So the parser takes the id's bytes as a string, and every field after that is misaligned: titles, ndactionLink, the award, show and watch-count ints. I'm moving the id read ahead of titleFirstLine. I'm also dropping the misleading comment and rewriting the class doc to say the first four fields follow AdmobAdDto's order. The alternative is to leave the order alone and treat the plain ad as the odd one out. That fits neither the payload nor the plain parser.

A test should build one record and parse it with both parsers from the factory. It should check that both get the same id. It should also check that titleFirstLine and maxWatchNum land correctly, which proves the rest of the record is aligned.